The home screen's poster row doesn't match the intended design. The category title should sit above the posters, and the view-all entry should read as the words "View all" with an arrow beside it, not as a bare tap target. The row's current behaviour should stay as it is: showing posters, reporting a tapped poster or a view-all tap, falling back to the retry message for an empty category, and hiding view-all when the category has none.

The poster row's test already covers behaviour. It builds the row from a category, checks that the RecyclerView is visible with two items, and checks that the no-result layout is gone. It then clicks the second poster and the view-all layout and expects the events "1:Night Train" and "all". Nothing pins down how the row looks, so the title could sit anywhere and the view-all entry could carry no text, and the test would still pass. The fix is probably in the row's layout resource: put textview_posterlist_title in a header above the list, and put a textview_posterlist_viewall with the "View all" string and an imageview_posterlist_arrow with a drawable inside layout_posterlist_viewalllayout. Whether those view ids and the string already exist still needs a look.

For the test, I want assertions on layout results, not on XML structure. I compare the y coordinates from getLocationInWindow for the title and the list and require the title's to be smaller, with a failure message that prints both values. I check that the view-all text reads exactly "View all" and that the arrow ImageView has a non-null drawable. These checks go after the existing visibility checks and before the clicks, so the click path stays as it is. The class doc comment needs the same wording update.